The green–magenta range maximum in a fixture's device parameters is no longer stored as a float, so the colour preview in `calculationModeColor` no longer matches what the colour helper accepts. The CCT and CCT-selfie previews should still compute the right colour from that maximum.

In `calculationModeColor`, two branches turn a colour temperature into an RGB colour with `DiagramUtils.GetRGBByColorTemperatureAndGM`. The CCT branch passes the UI temperature multiplied by 100, `cctJson.gm`, and `fixtureDeviceParamBean.greenMagenta!!.max`. The selfie branch passes its temperature multiplied by 100, a GM of 0, and the same max. The max type is probably changing elsewhere, likely to an integer or double, while the helper's third parameter still appears to take a Float. So these two call sites stop lining up.

I would rather convert at the call site with `.toFloat()` than change the helper's signature. The helper probably has other callers, and it does float maths anyway. Converting an integer range bound to float loses nothing at realistic values. The `!!` on `greenMagenta` stays as it is. I still need to check other uses of `greenMagenta.max` in the project for the same mismatch. A test should confirm that both modes give the same RGB as before for a known temperature, GM and max.